On the screen for a single post, my own post's caption is shown only as plain text. When the post has no caption, nothing is shown at all. I have no way to add or change a caption from there and have to go back to the feed to do it. I want my own post's caption to be tappable on that screen. When the post has no caption, I want the usual "Add a caption…" invitation shown instead. Tapping either should open the caption editor over the post, and Done should save the caption. Friends' posts should keep showing their caption as plain text.

Today, MentionBarContent renders `section.caption` as a plain Text under the time line, and only when it is non-null. There is no click handler, and nothing tells the caller where the caption sits. The screen that hosts it, ReactionsScreen, already tracks an edit request (EditedCaption), an item height and a sheet visibility, and ReactionsScreenContent already accepts a CaptionEditRequest callback. So the caption flow exists, but this post view never triggers it.

I decide whether the post is mine from `!screenState.value.canSendRealMojis`, because that flag is the state this composable already has that separates my post from a friend's. I probably want to check that this holds in every case. When the post is mine and uncaptioned, I fall back to the `timeline_addACaption` string. For friends' posts the text stays unmodified and is dropped entirely when there is no caption. To let the editor open over the caption's spot, I record the Text's window Y with onGloballyPositioned and positionInWindow, keeping it in remembered state. The click then emits a ReactionEditCaptionInfo with the post id, takenAt and that Y through a new `onEditCaption` parameter. Measuring on click alone would not work, because the click lambda has no coordinates. The remembered Y could be 0 before the first layout pass, which is acceptable because a tap can only come after layout.

The caller must pass the new parameter. On its side, ReactionsScreen wraps its content in a SharedTransitionLayout with SharedElementsContent so the caption screen opens over the post. A test should open my post's screen, tap "Add a caption…", wait for a second text field to appear over the comment field, type a caption, and trigger the IME action. It should then confirm the server stored that caption on my post.